In the account book screen's filter popup, confirming a name and date range reloads the list but leaves the totals summary showing the old numbers. Resetting the filter also leaves the previous name in place for later requests. The totals should always match the current filter.

In the confirm branch, the code calls mPresenter.getAccountBook with the popup's name and dates and updates the header labels. It never stores those values in the activity's fields, and it never asks for the totals again. So nickName, timeStart and timeEnd keep their old values, and anything that reads them later, such as paging or the totals call, uses the stale filter. The reset branch calls initTime to restore the default times but leaves nickName as it was, even though the header then shows "全部".

My plan is to assign nickName, timeStart and timeEnd from the popup before any request goes out in the confirm branch. I also set type back to 0, which I take to be the state paging expects after a fresh query. Then I call getBookTotal with those fields and typeStr, right after getAccountBook. I send the total request directly instead of through some refresh path so the change stays small. In the reset branch I set nickName to null. A test should check that after confirm, the total request carries the chosen name and dates, and that after reset the name is cleared.